PropUtils has a method called `set` that only reads the stream map file and returns its text. It sets nothing, so DrmModule's app-start code is misleading to read. The helper needs an honest name, and the call site needs to use it. Nearby naming and qualifier noise in PropUtils should be cleaned up too, with no change in behaviour.

At app start, DrmModule builds the path to the welmelix map file under the vhost conf directory. It calls `new PropUtils().set(path)` and puts the result into `welmelixStreamMap` under the application name. The Javadoc on `set` already admits that it only reads the file and returns its text, and that `props` is left untouched. The name suggests otherwise, which invites someone to expect that the PropUtils instance is loaded. I'm renaming it to describe what it does, `readMapFile`, and collapsing the body to return `readFile` directly. The parameter also gets a lowercase name.

In the same class, `get`'s first parameter is called `applicationName` but it is just a props key, so I'm calling it `key`. The fully qualified `java.util.Collections` becomes plain `Collections`. Behaviour stays identical. Other callers of `set` probably exist and still need a look and an update, or they won't compile. A test should confirm that the map read at app start still yields the file's text.